The parameter names in the input bundle class are single letters or actively misleading. Examples are `h`, `p`, `t`, `d` and `l`. The text-before/after-cursor methods call their first argument `keyboardId` when callers pass a length. Keyboard state changes use `diff` and `curr`, although the two values are the states before and after. Candidate updates use `hideTextKeyCandidates` and `completed`.

Anyone reading or extending the class has to guess what each argument means, and the wrong names invite real mistakes. I want names that say what each value is and match the interfaces the class implements. Behaviour must not change.

The class implements both `IImeDelegate` and `IKeyboardDelegate` and forwards most calls straight to its own delegate or to the keyboard. Apart from methods such as `onKeyboardStateChanged` and `handleKeyDataAction`, it does no work of its own on these arguments. That makes the names the only documentation a reader gets. Right now they are letters like `h` for a `KeyData` or a `KeyEventPool`, `p` for a `KeyboardSection`, `t` for a `KeyboardSettings`, and `l` for the `InputBundleDelegate`. The letters say nothing, and `h` even means two different types in different methods.

The worse problem is where the names are wrong rather than just terse. The `IImeDelegate` documentation says AutoSpaceHelper passes a length and 0 to `getTextBeforeCursor`. So the first argument is a length and the second is flags. Here, though, the method names them `keyboardId` and `length`, which shifts the meaning by one position. In `onKeyboardStateChanged`, the code computes `maskedState & (diff ^ curr)` to decide whether to record metrics. XOR of two values only yields the changed bits if both are full state snapshots. So the values are the states before and after, not a diff and a current state. The `IIme` documentation describing a full state plus changed states has the same confusion and needs correcting alongside. Likewise, `textCandidatesUpdated(hideTextKeyCandidates)` and `appendTextCandidates(..., previousCandidate, completed)` suggest meanings the interfaces do not support.

I am renaming in place instead of adding wrappers or new overloads. Every renamed parameter keeps its position and is used exactly as before, so a rename cannot alter what reaches the delegate. I am aligning on the names the interfaces use: `length`/`flags`, `oldStates`/`newStates`, `hasCandidates`, `selectedCandidate`/`hasMore`, `section`, `keyData`, `event`. That way a reader moving between `IKeyboard`, `IImeDelegate`, `IIme` and this class sees one vocabulary. The interfaces themselves, `IUserMetrics`, `DummyIme` and the `InputBundleManager.Delegate` get the same treatment. That is also a good moment to replace the literal input type default there with `InputType.TYPE_CLASS_TEXT`.

One catch in the constructor: it already reads `delegate.getUserMetrics()` after assigning the field. Once the parameter is named `delegate`, that reference resolves to the parameter rather than the field. It is the same object, so nothing changes, but I want to confirm the assignment still uses `this.delegate`. I'll also rewrite the worked example in the `onKeyboardStateChanged` comment with the new names. With mask 0b0100, old 0b0100 and new 0, the XOR is 0b0100, so metrics record `maskedState & newStates`, which is 0. Separately, `getRecentNonPrimeKey` builds its string through two throwaway locals; returning the literal prefix plus `config.id` directly is clearer and yields the same key. The `onKeyboardReady` parameter in `IKeyboardReceiver` should drop its `t` too.

The remaining work is mechanical but wide. Every implementer of `IKeyboard`, `IIme` and `IImeDelegate` should probably get matching names so overrides read consistently. The callers of `getTextBeforeCursor` and `onKeyboardStateChanged` elsewhere still need a look, to make sure none of them actually pass arguments in the order the old names implied. If any do, that is a real bug to handle separately.

Tests should pin down that nothing moved. One check: `getTextBeforeCursor` and `getTextAfterCursor` hand their two integers to the delegate in the same order they received them. Another: `onKeyboardStateChanged` records `maskedState & newStates` exactly when the masked bits of old and new differ, and records nothing otherwise. A third: `handleKeyDataAction` still returns 1, 2 or 3 for the same key codes and forwards `keyValue` unchanged. And `getRecentNonPrimeKey` should still produce "RECENT_NON_PRIME_KEYBOARD_" followed by the bundle id.